Some definition decoders pass the wrong enum table to EnumLookup.forId when they consume and discard a byte. LocDefinitionTable uses InputKinds' kinds where the loc types belong. Each discarded lookup should use the enum family that field really holds, so the range check is meaningful and the reader stays aligned.

In LocDefinitionTable's decode, after reading highDetail, the code calls EnumLookup.forId on InputKinds.getKinds and then discards the result. The byte still has to be consumed. Going by the surrounding comment, coerce range-checks the value against the table it is given, so pairing it with an unrelated enum (input kinds) checks the byte against the wrong set of ids. A valid id could fail, or an invalid one could pass. I'm switching that lookup to LocDefinition.getTypes, which is probably the table that field uses. I'm keeping the call rather than replacing it with a bare readUnsignedByte, because the lookup keeps the range check and the byte consumption together.

LocType has the same kind of mix-up at opcode 128 in two places, using AuxTypeList.values where NpcDefinition.getModes belongs. Those change alongside this one. A test should decode a record whose byte is a valid id for the new table and confirm that decoding succeeds, with the fields after it (type and the others) read from the right offsets.